Image loading calls are inconsistent across the app. There are separate entry points per context kind, such as withContext, withActivity and withFragment, and type-specific loaders like loadUrl and loadResource. Callers should use one uniform, Glide-style entry point bound to the caller's lifecycle, so avatar loading in the comment reply adapter keeps working after the loader is unified.

In the comment reply adapter, bindData checks picAddress. A non-empty string goes through ImageLoader.with(holder.context).loadUrl(picAddress). An empty string uses loadResource(R.drawable.ic_avatar) with the same drawable as placeholder. The loader is being reshaped into a thin wrapper over Glide whose with overloads take a Context, Activity or Fragment and return ImageRequestBuilder. That builder is a Glide request manager, so loading goes through load(...), which accepts either a String URL or a resource id. loadUrl and loadResource probably stop existing, so this file has to move to load in both branches.

The empty-string fallback stays the same: it still loads the bundled avatar with the same placeholder, and the null comment on getPic still applies. I keep with(holder.context), since the context overload picks the lifecycle from it. Other callers move too, from withContext, withActivity and withFragment to with, and their load chains stay as they are. A test should confirm that a URL and an empty string each end with the right image in circleImageView.